The backup and restore code in BackupManager does not build against the project's real libraries. It calls helpers with unclear names: a logging object whose calls carry no message, a mime lookup, a string formatter used to write preferences, and a database wrapper with an unexplained method `m`. Every log line is empty, so a failed restore leaves no trace. I want export, import and restore to use the libraries the app already depends on, with log messages that say what happened, and the same observable behaviour as today.

Today `restoreDatabase` builds a restorer with `DatabaseRestorer(7, false)` from a `restore` package. It sets the database and backup path, then clears the Card, TimelineEvent and BucketListEntity tables by calling `m("delete from $table").count`. Next it collects the TimelineEvent ids. It rewrites any Card `specialDayId` that points at a missing event to "0", migrates dates, and inserts each row with another `m(query).count`. Throughout, progress is marked only by bare `e_2.x()` calls, and failures only by `e_2.B()`. It is unclear what `m` is. I read it as a raw query on the Room database, where reading `count` forces the statement to run. So I switch to `query(sql, null).count` and keep that same pattern rather than changing how statements run in this step.

For logging, Timber fits: the sibling exporter is switching to it too. Each empty marker gets a message with the detail it sits next to: the table being cleared, the special-day id, the old and new timestamps, the file being restored. In the two catch blocks I pass the caught exception to `Timber.e`, so the stack trace is kept and not thrown away. `reportResult` logs whether the restore ended in "done" or "failed", plus its message. For now it stays a log and nothing more.

The restorer itself needs a real home. I am putting a small `DatabaseRestorer` in `app.backup` with a no-argument constructor. It holds the `database`, `backupPath`, `imageFolder` and `listener` fields that this code sets and reads, plus the `images` column mapping the exporter's file names need. The old constructor's arguments had no visible meaning, so I am not keeping them. `StreamRestoreTask` also has to exist for `restoreFromStream`. It unpacks the zip into `files/images` and a cache staging folder, then calls `restorePreferences` and `restoreDatabase` on this manager.

When copying an image, the mime lookup becomes `MimeData.fromUri(context, uri)`, and the extension comes from `suffix` and not the unclear `p`. An edge case to check is a URI whose type is unknown: the file name then ends in whatever `suffix` returns for that case. The "backup_failed" flag is now written with core-ktx's `prefs.edit { putBoolean(...) }` on the app components' preferences. It is set to true before an import starts and back to false only after `restoreFromStream` finishes. A crash in the middle therefore still leaves it true, as it does now.

Export is the riskiest part. `BackupExporter` now extends `SuspendLambda` and implements `Function2`. I call `BackupExporter(context, db, null).invoke(this, null) as File` inside `withContext(Dispatchers.IO)`. The cast to File only holds if the block finishes without suspending and returns the file directly, not a suspension marker. That needs a look at the exporter's body before I trust it. If the exporter ever suspends, this call site has to change to a proper suspend call.

Tests should pin down the following. After a restore, the three tables contain only the backup rows. A Card whose `specialDayId` is not among the restored TimelineEvent ids comes back with "0". Dates flagged for migration are rewritten, and `needsDateMigration` is cleared. A successful import leaves "backup_failed" false and calls the callback with true. A stream that throws yields false and leaves the flag true. The image copy returns a name of the form prefix, timestamp, then the mime suffix, and returns null on failure.